The fast scroller currently measures scroll position only for a short list of view types: RecyclerView, our two custom scroll views, and NestedScrollView. For any other scrolling container, such as a plain ScrollView or another vertical ViewGroup, it takes the view's own height as both the range and the visible extent. The thumb then fills the whole track and never moves. The scroller should work on any vertical scrolling container that holds a single content child, and it should not depend on our custom scroll view classes or AndroidX's NestedScrollView.

The range, extent and offset helpers in the FastScrollController each check for RecyclerView first. After that they check for VFastScrollView, VFastNestedScrollView and NestedScrollView, calling a getter or a compute method on each. Every other view falls through to getHeight() for range and extent and getScrollY() for offset. Since range and extent come out equal, a plain ScrollView, or anything outside that list, gets a thumb as long as the track. The controller also has to import the custom scroll view package and AndroidX NestedScrollView just to read three numbers.

Scroll-view-style containers all share one layout: a single child, scrolled by scrollY. So I can get the numbers from the view itself. Extent is the height minus top and bottom padding. Range is the first child's bottom, never less than the extent, so content shorter than the viewport doesn't make a thumb bigger than the track. Offset is getScrollY(). I'll keep the RecyclerView branch, because its content isn't one child and its compute methods are the real source of truth. I could instead add an instanceof branch for each scroll type, but that keeps the coupling and still misses any container I haven't listed. Once those branches are gone, the VFast* and NestedScrollView imports can be dropped.

Edge cases: a ViewGroup with no children, or a target that isn't a ViewGroup, should give range equal to extent so no scroll is shown. Overscroll can push scrollY below zero, so I clamp the offset at zero. I'm not clamping the upper end here, so trackLength and the thumb code probably still need a look to make sure an offset past range minus extent doesn't push the thumb off the track. Using child.getBottom() includes the child's top margin. Whether the scroll views' own range also counts padding is something I should check against NestedScrollView, since for those views the numbers may now come out slightly different from what their compute methods returned.

Tests should cover a plain ScrollView with tall content, checking that the thumb is shorter than the track and moves with scrollY. They should also cover content shorter than the viewport (no movable thumb), an empty container, and negative scrollY from overscroll. RecyclerView behaviour must stay the same.